A waterfall entry in the ad config that is an empty array, or that holds a non-string value, makes AdManager throw during config parsing. The error escapes the JSON error handling. Such entries should be logged and skipped, and the keys after them should still load.

In AdManager's config loop, a JSONArray value is turned into a list by casting each tag.get(it) to String, and then list.first() is looked up in loadedConfig. The existing comment already says the problem. An empty array makes first() throw NoSuchElementException, and a number in the array makes the cast throw ClassCastException. Only JSONException is caught, so one bad entry aborts parsing of the whole config. I will read entries with optString, so a non-string becomes its text, which names no key. I will use firstOrNull for the lookup. That way an empty array and an unknown first entry both fall into the existing logError branch, and no waterfall is stored. I prefer this to widening the catch, because widening it would still end the loop early and skip the later keys.

A related case sits in AdWaterfall. A waterfall whose ads all fail to load, such as a video-only one, hits first() on an empty map. I will change that to firstOrNull so it becomes a banner cascade that loads nothing. A test should load a config with the entries "none": [] and "number": [1] and a video-only waterfall. It should check that loading the video-only one reports no failures, and that a banner key defined after the bad arrays is still parsed.